On the WIP cost initialization bill, nearly every operation is refused with the tip "请先填写成本核算对象。" until a cost object has been chosen. Only close gets through. That blocks harmless actions on a fresh bill, such as adding an entry row. The tip and cancel should apply only where a cost object is actually needed, which is save and submit. All other operations should proceed normally while the cost object is still empty.

Right now the operation hook checks whether "costobject" is null for every operation except close. If it is null, it shows the tip, cancels the operation and returns. After that check it queries cad_processstructure using the cost object's "probill", and it reads the process cost mode for the cost account to decide checkProcess. Because those later steps dereference the cost object, the blanket cancel also protected them from a null value. That is probably why the guard was written so broadly.

I'll keep the tip and cancel only for operateKey "save" or "submit", since those are what use checkProcess. For other operations with no cost object, checkProcess simply stays false. The process-structure query and the ProcessCostHelper lookup move into an else branch, so they only run when a cost object exists. I could keep computing checkProcess unconditionally behind a null check inside the query instead, but a single if/else keeps the two states clear. Save and submit still return early, as before.

The code that runs afterwards for other operations needs a look, because it may read the cost object. If it assumes a cost object exists, it could now fail when none is set. The costaccount lookup also still runs whenever a cost object is set. That is unchanged.

A test should open a new bill with no cost object and run newentry. It should check that a row is added, that the operation succeeds, and that no tip appears. It should then click save and check that the tip appears and the save is cancelled. The existing expectation of the tip appearing after the "initialization finished" error notification should keep holding.